When playlist expansion is cancelled, the service still carries on as if work should continue. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Playback should get the expanded playlist, and cancellation should stop processing cleanly.

In the PlaylistManager service, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using loadedPlaylist.id, then falls out of the if/else chain. Whatever follows the chain in this method probably still runs after a cancellation, which is wrong. Returning right after the error broadcast ends processing there. I notice the branch dereferences loadedPlaylist.id even though the next branch checks loadedPlaylist for null. That null case probably deserves a look, but I am not changing it here.

The second bug sits in the EXPANDED branch. It sets the status and then calls AudioService.setExpandedPlaylist(loadedPlaylist), so the audio service receives the raw playlist and not the expanded result. Passing expandedPlaylist is the obvious fix, and it matches the method name. Tests should check that a successful expansion hands the expanded object to AudioService, and that a cancellation broadcasts the error once and does nothing more.